The chat, post and snapshot routes on the trip plan screen each call their own screen with hand-built Back and link callbacks. The app already has a route host, ScreenContent, that can render these routes and wire their Backs and links. These routes should go through that host so that Back pops the route and links open on the right tab, the same way as everywhere else.

Today, TripPlanRoutes can build FriendPostsAction through `action`, which passes the back stack and the navigation states in navigate's order. It has nothing that builds ScreenContent. The TripPlanScreen routes "chat", "note" and "snapshot" each call a different composable directly, such as ChatScreen, PlaceDetailScreen and renderContent. Each call wraps popRoute, and the post and snapshot calls also wrap routes.open, in its own ad-hoc callback object. I want one entry point instead. It takes a variant and the route's id, and returns a ScreenContent built from the app container, the SaveableStateHolder, the back stack and the 27 navigation states in popTripSelection's order, with compareTrips placed between mainTab and the pending routeExtra slot. The callers then invoke it with the current composer. Chat uses variant 10, a post variant 6 and a snapshot variant 8.

ScreenContent's constructor takes all of its slots as the same Z_2 type. A wrong position therefore compiles and only fails, or silently misroutes, at run time. So I list the states once in an array, cast each to v0.Z_2, and index them in order. For the same reason, the ShareTypeHandler and ScreenArgs sites inside ScreenContent that currently pass their slots out of order need fixing alongside this, so they match every other site. compareTrips comes in as a parameter because this class probably doesn't own it. Tests should pin down the slot order: Back on each route pops it, a post's author link opens chat on the chats tab, and a post or snapshot link opens on the explore tab.